The unlink confirmation screen looks up its strings, drawables and navigation ids through the `AppResources` indirection (`o.AppResources`). Other fragments in the `sg.zentanix.fragment` package are also moving off this indirection. Mixing the two lookup styles makes the resource references hard to follow, and it ties the fragment to a layer that is being phased out.

I want this fragment to refer to its resources directly through the app module's generated resource class, the same way its sibling fragments will. Every screen, loading state, dialog and navigation target must behave exactly as it does today.

Today `CdiUnlinkConfirmationFragment` imports `o.AppResources` and reaches through it for everything app-level. That covers its own `fragmentId` (`cdi_unlink_confirmation_fragment`), the `personal_home_fragment` destination it pops back to, and the `loading_indicator` drawable. It also covers a long list of strings for the confirmation, success, loading and error states and the web view title. Core-level items such as `CoreResources.dimen.loading_size`, the unlink and success icons, and the confirmation background colour come from `CoreResources` instead. That split stays as it is; only the app-level references move.

The need comes from a wider migration. Sibling fragments in the same package, such as `ResetAppFragment`, `EServiceMainFragment` and the favourites search content, are switching to `sg.zentanix.sp.R`, so this file should do the same. The `AppResources` here uses the same member names as `R` (`id`, `drawable`, `string`, and names like `cdi_unlink_success_title`). That suggests it is a thin alias, so each reference maps one to one onto `R.<type>.<name>`. I still want to confirm that each name really exists in the `sg.zentanix.sp` module's resources. A few are generic, like `cancel`, `done` and `no_network_title`, and the compiler will catch any that are missing.

I could have kept `AppResources` and only tidied the imports, or added a local typealias. Both keep the indirection the rest of the package is dropping, so I go straight to `R` and delete the `o.AppResources` import. The `R` import goes at the top with the other imports. Nothing else in the file uses `AppResources`, because every occurrence sits in the resource lookups I am rewriting. `CoreResources`, `BackHandlerCompose` and `CustomTabActivityHelper` stay imported.

A few details need care. The `fragmentId` override matters beyond display: it is probably compared against the nav controller's current destination, as the comment on `EServiceMainFragment` describes for that fragment. So `R.id.cdi_unlink_confirmation_fragment` must be the same id the nav graph uses. The `popUpTo(R.id.personal_home_fragment)` target with `inclusive = false` has to resolve to the graph's destination too, or the fade navigation after success would stop popping correctly. The keystore error message is still built with `LocaleUtils.format` on the fetched string plus `exception.code`, so its format placeholder must survive. The dialogs keep their tags: `CDI_UL_DLG_TAG_NETWORK_ERROR`, `CDI_UL_DLG_TAG_FAILURE_RESET` and `CDI_UL_DLG_TAG_GENERIC`. The web view title still goes through the fragment's own `getString`, while the rest go through `configContext.getString`. I keep that difference as it is.

Other files in the migration change alongside this one, and any remaining users of `o.AppResources` need a look before anyone considers deleting it. That is outside this file. The ids and drawables also need to stay consistent with the nav graph XML.

For testing, compilation is the main guard. Beyond that, a UI or Robolectric test should pin down several things. The loading state shows the unlink loading message. The confirmation and success screens show the expected title, description and button texts. A `NoNetworkException` shows a dialog with both positive and cancel buttons. A `CdiUnlinkKeyStoreException` shows the keystore message with its code filled in. Other failures show the generic message. Finally, confirming "done" on success lands on the personal home destination.